Every screen hard-codes the 1280 × 768 world size in several places. These include viewport resets, background draws and logo centring, and the level count of 40 is also written out as a literal. Changing the resolution or the level count means hunting down scattered literals. These values should come from one shared place.

In SplashScreen the constructor centres the logo using the literals 1280.0f and 768.0f, and show() resets the viewport with update(1280, 768, true). The other screens repeat the same numbers in their show() methods and in their background draws. InBetweenScreen also compares levelCounter against 40. Nothing ties these copies together, so they can drift apart.

I'll put the values in a shared Constants class under Utils and import it in each screen. There are probably two pairs. VIRTUAL_WIDTH/VIRTUAL_HEIGHT define the world coordinates used for drawing and positioning. GAME_WIDTH/GAME_HEIGHT are the integers passed to viewport.update. I'm keeping them separate because the first pair is float world space and the second is a screen size, even though both are 1280 × 768 today. The logo centring keeps its formula. Only its source of numbers changes. Comments that still mention 1280x768 can stay, since the value hasn't changed. A simple check should pin down that the constants still equal 1280, 768 and 40, so behaviour is identical. All screens not yet converted still need the same treatment.